The calendar's day cell container no longer builds cleanly once findViewById is seen as returning a nullable view. Its text, list-type container and exception icon should stay typed as non-null, so callers keep working and a missing view fails right away.

UnitDayViewContainer looks up three child views when it is constructed: the day text, the list-type indicator container and the exception icon. The first two take whatever type findViewById gives. The third is declared as ImageView. With the current Android stubs and test setup, findViewById probably counts as nullable, like the other new code that calls it with a trailing !!. In that case the ImageView assignment does not compile. The other two properties quietly become nullable, which probably breaks every binder that touches them without a null check.

I prefer asserting non-null at the lookup over spreading safe calls through the binding code. A cell that lacks one of these ids is a layout bug and should fail at construction. The property types stay as callers expect. A Robolectric run that renders the calendar with the real day layout should show that construction still succeeds.